The store, area, address-book and stock wrapper models now use property names that follow the API data they are built from, and the code that reads them uses those names. The repository that builds these wrappers from API responses still passes the old names, so it no longer compiles. That repository needs to build every wrapper with the current property names. What it produces must stay the same: the coordinate defaults, the city, address and opening times, each store's retail-store enable flag, area and city titles, address book entries, and nearby-stock distances and quantities.

The repository maps API responses into wrapper objects using named arguments. Three functions build store wrappers in the same way. Each parses latitude and longitude, falling back to 25.0866976 and 121.5628199 when parsing fails, and passes name, city, address, normalTime, saleTime (fed from the API's normalTime), weekendTime, isEnableRetailStore, and hard-coded false for isLogisticsStore and isCouponEnable. Other functions build AreaWrapper and CityAreaWrapper from the city-area list, AddressBookWrapper from address book entries, NearbyRetailStoreStocksWrapper from the nearby-stock location list, and ArrangeableLocationWrapper from the arrangeable location list.

The cause is simple. The wrapper properties have new names, and because every call here uses named arguments, each old name is now a compile error. The new names mostly repeat the API field they carry. Stock and location wrappers take locationId and locationName, and the stock wrapper also takes qty. The address book wrapper takes address. The area wrapper takes areaId and name, and the city wrapper takes name and areaList. On the store wrapper, city becomes cityName, normalTime and weekendTime become weekdayOpenTime and weekendOpenTime, saleTime becomes pickupTime, and isEnableRetailStore becomes isRetailStoreEnable.

I could switch the calls to positional arguments to get away from the names, but that would tie the calls to parameter order and hide mistakes between fields of the same type. Many of these are strings, and pickupTime and weekdayOpenTime both take normalTime. Named arguments keep every mapping explicit, so I keep them and update the names only. I also keep feeding pickupTime from normalTime, as saleTime was before, so the values do not change while the names do.

Two store-wrapper flags need care. isLogisticsStore is no longer a parameter. The wrapper now has isFullOrder, and I pass false as before. I still need to check in the wrapper whether isFullOrder means the same thing, because a flag that sounds different could change how a store is treated further on. isCouponEnable has no matching parameter any more, so I stop passing it. Whether it was removed or just has a default needs a look in the wrapper class. If it has a default, I have to confirm it is still false. The three store-building functions have to stay identical, so I change all three the same way.

The rest of the mapping stays as it is: the coordinate fallbacks, orEmpty on fullAddress, tag and note, isSelected = false for areas, and the null handling around body() and data. The arrangeable list still returns an empty list when the body or data is missing. The nearby-stock call still returns null in that case, because it has no fallback. Code outside the repository that reads the old property names also has to move to the new ones. The address view model is one example, and any adapters or layouts that bind these fields probably need the same update.

A test should check each mapping field by field from a sample API item. It should confirm that cityName, weekdayOpenTime, pickupTime and weekendOpenTime carry the right source values, that isRetailStoreEnable follows the API flag, and that isFullOrder is false. It should cover unparseable coordinates falling back to the defaults and a null fullAddress becoming an empty string. It should check that qty, locationId and locationName on nearby stocks match the API, and that a missing body gives an empty arrangeable list.